The invoice/order fragment, and several neighbouring screens, are full of misspelled identifiers: the static instance holder, the default SharedPreferences field, and locals and parameters for quantity, estimated gallons and the tank. The misspellings make the code harder to read and search, and they invite copy-paste drift between screens that should look alike. I want these names corrected to plain English across the fragment, consistent with the same cleanup in the related screens. Behaviour must not change at all. That includes every stored preference key, the public class name and its instance accessor, and every calculated total and gallon figure.

In InvioceOrderFrag the static field that getInstance returns is spelled instace. The default preferences handle is sPerfs, used once to build sEdit and to read "fuel_price_enabled_" and "fuelCylindeTank_". In the cylinder cost loop the locals are qunaity and caparePrice. The two EstimateGallon branches each declare estiateGallon. setQuantityCost takes a parameter named fuelxTank, and getEachQuantity builds its result in quanity. None of these names carries meaning that the correct spelling would lose, so they are simply typos that have spread.

I am renaming them to instance, sPrefs, quantity, estimateGallon, fuelTank and quantity. For caparePrice I am choosing cylinderCost instead of a corrected "comparePrice". The value is costPrice times quantity for a tank cylinder, and it is both displayed in tvCostTotal and added to totalCost. It is a cost, not a comparison, so the corrected spelling of the old word would still mislead. The sibling files are getting the same treatment: sPerfs becomes sPrefs, instace becomes instance, and FfuelTypes becomes fuelTypeList. Matching those choices keeps the screens consistent.

Some things that look like typos must stay as they are. The preference keys "fuel_price_enabled_" and "fuelCylindeTank_" are persisted strings. Changing "fuelCylindeTank_" would make existing installs read an empty default, so the string literals stay exactly as written. The class name InvioceOrderFrag, the layout activity_invioce_order_frag and the public accessor getInstance also keep their names. Renaming them would spread into the layout resources and into every caller, and that is a wider change than this cleanup. Because getInstance keeps its signature, callers elsewhere are probably unaffected, but a project-wide search is still cheap insurance.

Each rename carries a scoping risk. The fuelxTank parameter is the one to watch. I need to read the whole body of setQuantityCost for every reference to it. I also need to check that the class has no field called fuelTank that the body currently reaches implicitly, because after the rename the parameter would shadow that field and silently change which object is read. Renaming qunaity to quantity inside the cylinder loop needs the same check: nothing else named quantity can already be in scope in that method. The estimateGallon locals sit in separate sibling blocks, so they cannot clash with each other. The null check on estimateGallon after calling replaceAll stays as it is, since changing it is outside this cleanup.

Since these are private fields, locals and a parameter name, no other code depends on them, apart from the one getInstance accessor. In Java, parameter names are not part of the method's binding, so anything that calls setQuantityCost keeps working. The remaining work is in the sibling files, which get consistent names. In PreviewOrderPaymentInvoiceFrag that includes an unused FragmentManager import, and replacing the literal mode 0 with Context.MODE_PRIVATE, which has the same value.

Tests should confirm that nothing changed. getInstance should still return the fragment whose view was most recently created. getEachQuantity should still produce the example in its own comment, 66.0 for propane and 90.0 otherwise at capacity 120. The cylinder cost total should still equal the fuel price times the quantity. An EstimateGallon gauge reading in gallons should still show the same number of gallons. A build and a grep for the old spellings will catch any reference I missed.